Every time the configuration manager restarts after a ZooKeeper problem, it leaves a new thread behind, and these threads are never stopped, not even when the bean is closed. A long-running service that reconnects often keeps building up idle threads. Also, once a restart has happened, a master-node change listener from the older connection can still fire, and it acts on the new connection's state. Restarts should reuse one bounded thread that stops on close, and listeners from a connection that was cleaned up should do nothing.

Right now `restart()` calls `cleanup()` and then schedules `run()` one second later on `Executors.newSingleThreadScheduledExecutor()`. It makes a fresh executor on every call and never shuts it down. Its core thread stays alive after the task runs, so each restart leaks one thread, and `close()` cannot reach any of them. I will keep a single scheduled executor in a final field and schedule restarts on it. `close()` will call `shutdownNow()` on it before `cleanup()`, so a pending restart is cancelled and does not bring the manager back up after shutdown. I am not moving to a shared or injected executor. One dedicated thread is enough here, and it keeps the lifecycle inside this class.

The listener added in `setMasterNodeListener()` reads `m_client` when it fires, and it runs under `m_asyncLock`. After `cleanup()` and a later `run()`, that field points at a new client, so a late event from the old `NodeCache` would read the master from the new connection and act on it. I will capture the cache and the client in locals when the listener is registered. Inside the lock the listener returns early if `m_nodeCache` is no longer that cache, and otherwise it uses the captured client. This probably depends on `cleanup()` replacing or nulling `m_nodeCache`, which I still need to check.

Tests should cover three things. Several restarts must not increase the live thread count. After `close()`, a pending restart must not call `run()`. An event delivered to an old cache after a restart must leave the configuration unchanged.